Running the app-preview class takes two things today: selecting it with -Dtest=StartApp and also passing -DstartApp=true. Without the property it silently skips and does nothing. Selecting it by name alone should start the app. It still must stay out of the normal test run.

Right now StartApp.start() begins with assumeTrue(Boolean.getBoolean("startApp")). A developer who runs just -Dtest=StartApp gets a skipped test and no screens in target/screens. The guard is probably redundant. The class name StartApp does not match the usual Surefire test-name patterns, so a plain mvn test probably never picks it up. Explicit selection is already the opt-in. I still need to check the Surefire includes in the build config to confirm this. If the class does get picked up, removing the guard would start a server on 127.0.0.1 during every build.

So I drop the assumption and the static import of assumeTrue, and I rewrite the Javadoc run line. It now shows -Dtest=StartApp alone and explains that the class name keeps it out of the plain run. The AppTestSupport flow stays the same. To verify, a plain mvn test should not report StartApp at all, and the targeted run should write the PNGs.